Tapping the bottom bar itself (not its mic or action buttons) is wired to a handler whose branch for it depends on dialogs that do not exist yet, so the tap cannot do its job of telling the bar's callback whether it is shown. Until that handler is complete, the bar should stop claiming to handle this tap. The panel, action and mic buttons must keep working as they do now.

In BottomBarView's init, four views get listeners. The container uses RoomViewClickListener(this, 4), from rank2. The content panel uses RoomPanelClickListener(this, 3). The action icon uses RoomClickListener(this, 4). The mic icon uses RoomActionClickListener(this, 4), which asks for RECORD_AUDIO through RecordCallback. For the container, type 4 falls into that dispatcher's default branch, and that branch waits on dialogs the dispatcher does not have yet. So the bar's own tap is wired to code that cannot yet report visibility to the callback. I plan to drop the container's listener, and with it the now-unused rank2 import. I am not pointing the container at one of the rank3 listeners instead. That would attach behaviour built for another view and type, and the real home of this tap is the rank2 dispatcher once its dialogs exist.

The class doc still says a tap on the bar or panel informs the callback. I will note in it that the bar's tap waits on that dispatcher, so the gap is written down. One edge case: with no listener, the container is probably no longer clickable unless the layout makes it so, so taps may now reach views underneath. That needs a look. A test should pin down three things. A tap on the panel still notifies the callback. The action and mic buttons behave as before. A tap on the bar itself no longer calls into the rank2 dispatcher.